The funding use cases are still injected with the generic FundingRepository, even though card top-ups are now meant to go through a dedicated top-up repository. The use-case providers should supply that repository, so payment code depends only on the top-up contract it actually uses.

Right now FundingUseCaseProvider holds a Provider3<FundingRepository> and takes one in its constructor, beside the SchedulerProvider provider for the post-execution thread. PayWithCardUseCaseFactory and PayWithCardUseCase are being moved to TopUpRepository, and the use case will call chargeCard and return an Observable. If this provider keeps its old field and constructor type, whatever it builds will still be handed a FundingRepository. So I am retyping both the field and the constructor parameter to Provider3<TopUpRepository>.

I am keeping the field name fundingRepositoryProvider and leaving the scheduler field alone. Renaming the field would add churn and change nothing in behaviour. I still need to check the rest of this class, especially get(), which probably passes the provider's value into a use-case constructor that must now accept TopUpRepository. I also need to check that the module or graph wiring binds TopUpRepository, probably to FundingRepositoryImpl. A test should build the use case through this provider using a TopUpRepository stub. It should then confirm the repository reaches the use case and is the one it calls.